The static setup and constructor of ZodiacTable use placeholder local and parameter names: pairArr, linkedHashMap, strArr, linkedHashMap2. These names describe the type and say nothing about what the values are for. Anyone reading the class has to trace each value to the field it fills before the code makes sense. The wanted outcome is that every local in the static block and every constructor parameter is named for its role, matching the fields it populates, with behaviour left exactly as it is. This is part of a wider tidy-up of similar naming in the stats code.

Today the static initializer builds an array of eleven l1.f_2 pairs. Each pair links a combined group name such as "天地肖" or "左右肖" to a two-element list of its sub-groups. The array is stored as pairArr. The block then creates a LinkedHashMap, with its capacity taken from m1.w_2.T(11), fills it through m1.w_2.U from that array, and assigns it to groupsByName. The constructor takes strArr, linkedHashMap and linkedHashMap2 and stores them unchanged into names, zodiacMap and colorMap. The names are the only problem here. Nothing is wrong with the logic.

I'm renaming inside the file rather than touching any shared helper. The locals become pairs and groups. The constructor parameters take the same names as the fields they fill: names, zodiacMap, colorMap. Because the parameters now shadow the fields, the constructor must keep its this. qualifiers, and it already has them. I'm not renaming m1.w_2.T, m1.w_2.U or l1.f_2. Their purpose is unclear and they probably sit in other code, so changing them would widen the scope well past this file. The same goes for the raw LinkedHashMap types: adding generics would be a separate change, and I'd rather keep this one purely cosmetic.

Edge cases are few, because nothing here changes behaviour. The capacity argument stays 11. The existing comment says 11 matches the number of entries in the array, and I count eleven pairs, so that comment stays accurate. The entry order, and therefore the iteration order of groupsByName, stays the same, since the array literal is untouched apart from its name. One risk is that a new local name could clash with a field or static name, which would shadow it inside the block. groups and pairs don't appear among the fields I know of, but I'll check the full class before settling.

Constructor parameter names are not part of Java's binary interface, so callers of ZodiacTable don't need to change. Anything that relies on parameter names through reflection would, but that seems unlikely. Related files get the same kind of renaming: arrayList becomes matchedLabels in StatsTask, and obj and str become descriptive names in FormulaStatBus and ClearOrAddTask. In FormulaStatBus, a comment that mentioned k0 should now describe the trimming the code actually does.

A test should pin down that groupsByName still holds exactly eleven keys in the original order. It should also check that each key maps to its two sub-group names, for example "家野肖" to "家畜" and "野兽". Finally, it should confirm that building a ZodiacTable leaves names, zodiacMap and colorMap pointing at the very objects passed in, with no copies, as the constructor's doc comment states.